The fan control screen is written against a set of project-local helper types for things the standard Kotlin and AndroidX libraries already provide: live-data observers, the global coroutine scope, lazy view-model delegates, class references and the Kotlin null and initialization checks. This makes the screen hard to read, ties it to wrappers that may not match the real library behaviour, and sets it apart from the other control and list screens being moved the same way. The screen should use the standard library types and check methods directly, with its behaviour unchanged.

Today the fan screen builds its three view models through `ViewModelDelegate`, with class references from `ReflectionFactory.kotlinClass`, and keeps them in fields typed `LazyValue`. It subscribes to the channel with a `DataObserver`, launches control work on `GlobalCoroutineScope.INSTANCE`, and does most of its null and late-init checks through `KotlinIntrinsics`. These checks are `throwUninitialized`, `checkExpressionNotNull`, `checkParameterNotNull` and `checkNotNull`. Each of these has a well-known counterpart in kotlin-stdlib, kotlinx.coroutines or androidx.lifecycle. The local names hide that and make the file read differently from code that uses the libraries directly.

The fix is to point each of these uses at the real type. The fields become `kotlin.Lazy`. The delegates become `androidx.lifecycle.ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass`. The observer becomes `androidx.lifecycle.Observer`, and the scope becomes `kotlinx.coroutines.GlobalScope`. The checks move to `kotlin.jvm.internal.Intrinsics` under their real names: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`, while `checkNotNull` keeps its name. I keep every message string exactly as it is, such as "curChannel", "tvName" and "getString(R.string.on)". Those strings are what a crash report shows, so the meaning of each check stays the same.

The code itself suggests another route: keep the local names and make them thin aliases or subclasses of the library types. I don't want that. It keeps a layer of indirection that says nothing new, and anyone reading the screen still has to look up what `LazyValue` or `KotlinIntrinsics` really is. The garage, Wi-Fi provisioning and automations screens are moving to the library types in the same way. Doing the same here keeps the screens consistent, so no mix of the two styles is left.

A few places need care. `ViewModelLazy` takes a class, a store producer and a factory producer. So `FanViewStoreProvider` and `FanViewModelFactoryProvider` probably must be `Function0` implementations that return a `ViewModelStore` and a `ViewModelProvider.Factory`; I still need to check that. The anonymous observer overrides `onChanged(Object)`, which fits the raw `Observer` interface. `getChannel` should return a `LiveData` whose `observe` takes that interface. `CoroutineUtils.launch` stays as it is, but it now gets `GlobalScope.INSTANCE`, so its first parameter should accept a real `CoroutineScope`. The casts on `getValue()` to `DeviceModel` and `RoomModel`, and the `WebSocketClient` handling, do not change.

Other parts of the project likely still use the old helper names. Before any local helper is deleted, I need to search for its remaining callers. `CoroutineUtils`, `ResourceIds`, `FanSpeedAdapter` and the socket types stay as they are in this file. I should also confirm that the build already depends on androidx.lifecycle and kotlinx.coroutines at versions that expose `ViewModelLazy` and `GlobalScope`.

A test should confirm that the screen still compiles and behaves the same. Opening the activity with a channel id and a device id should resolve all three view models through their lazy delegates. Emitting a channel with status "on" and a `speed_list` attribute should fill the speed adapter and set the name text. The "off" and "loading" statuses should each append their lowercased label. Reading `curDevice` or `curChannel` before it is set should still throw, naming that property. Tapping a speed should launch the control coroutine with "set_speed" and the selected name.